At startup, some things the app asks Koin for are never registered. Among them are the app settings view model, the scope holder, the session state holder exposed as StatefulHolder, and the phone sign-in manager. Code that resolves them fails when it runs. These objects already know how to build themselves, but nothing in the module list the app starts with registers them. They should resolve like every other dependency.

The start's module list is made of ExtraModuleBlock instances keyed by kind. The block that holds the settings readers, SharedHost and WindowSizeSettings registers its singles through DefinitionFactory2 kinds. app.actions.LambdaDispatcher has definition kinds 14 to 29, and no block names any of them. Meanwhile, the definitions here and probably those in app.di3 request the app settings, ScopeHolder, AuthStateHolder as StatefulHolder, and PhoneAuthManager. So lookups fail with a missing definition. I'll register the needed kinds in this settings block, because that is where the consumers sit. The choice of block is a judgment call, so I'll say so in a comment.

I won't register every kind. Kinds 19 and 26 to 28 seem to repeat 15, 17, 18 and 21. Kinds 22 to 24 repeat definitions that exist elsewhere, and registering duplicates could clash or override. Kind 21 builds facade.SettingsFacade, which nothing resolves. That leaves 14, 15, 16, 17, 18, 20, 25 and 29. AuthStateHolder needs StatefulHolder as a secondary type because it is requested under that interface. I should still confirm that the other blocks don't already register DownloadManager, MediaSupport, UserProfileRepository or UpgradeRepository. A test should start Koin with the full list and resolve each of these types, including StatefulHolder. It should also check that each is a single instance and that there is no duplicate-definition error.